The task-dispatch class that runs small UI and view-model actions by a numeric kind is hard to read and maintain. Many local names describe the wrong things. The expense-editing branch talks about "movements", "accounts" and "chips" when it is really handling expenses, debts and splits. Several comments name fields or methods that do not exist. There are also throwaway temporaries and unused imports. I want the names and comments to match what each branch actually does, so the next person can follow and review it. Every branch must behave exactly as it does today.

The class switches on `kind` and casts `target` and `argument` to the types each case needs. The logic is sound, but the naming has drifted badly. Case 6 looks up an `Expense` by id and then the `Debt` whose `expenseId` matches it. In the code these are `movementId`, `targetMovement`, `item`, `targetAccount`, `linkedMovement` and `account`, and the `SplitEntry` list is called `chipList`. The comments go further off: they mention `amounts`, `otherAmount`, a `linkedId`, and `item.dateTime`, but the field is `time`. Case 18 says "account" while it searches debts. Its comment describes a "period" and "elapsed" time, but the code computes `installmentAmount() - paidAmount() % installmentAmount()`. Case 10 calls a `MutableState` of `TextState` `accountsState`. Case 24 uses `first`/`secondArg`, and case 25 names a `Triple` `file`.

I'll fix this by renaming locals and rewriting the comments only. Each branch keeps its current statements and their order. I'll also inline single-use temporaries such as `bool`, `binding`, `idValue`, `n`, `type`, `currency`, `numText`, `extra`, `dateOnly` and `timeOnly`. Some of these are plainly wrong: an `Owner` held in a variable called `currency`. Once `dateOnly`/`timeOnly` go, `LocalDate` and `LocalTime` are no longer referenced, so both imports go too. I'll drop the redundant `kind2` copy and switch on `kind` directly. The constructor parameter `arg` becomes `argument` to match the field, which needs `this.argument`, as the code already writes it.

I'm not restructuring anything. The hand-rolled do/while searches could become helper calls. The duplicated "find by id" loops in cases 6 and 18 could be shared. But that risks subtle changes in iteration or null handling, and the goal here is readability with identical behaviour. Case 3 calls each getter a second time when it records the final values. I'm leaving that as it is and only renaming `holder`/`holder2` to `startHolder`/`endHolder`.

Inlining is only safe if evaluation order is unchanged, so I need to check it. In case 6, `description` is still set before `selections` is read and `notes` is set. `installments` is still read before `dueDate`, and the date is set before the time and the id. `setValue(expenseId)` autoboxes the `long` exactly as the old `Long idValue` did. The same holds for `store.accountId.setValue(debtId)` in case 18 and `editingId` in the account case. Inlining `String.valueOf(debt != null ? debt.installments : 1)` keeps the "1" fallback. In case 15, `group2`/`slot2`/`reader2` become `group`/`slot`/`slotReader`. The names that case already uses for its first reader probably need a look, so the new names don't clash. The compiler will catch any clash.

No other file should need to change. Everything renamed is local, or is a constructor parameter name, which callers don't see. Field accesses such as `selectedAccountStore`, `pendingAccountStore`, `creditor` and `linkedAccountId` keep their names.

Tests should pin down the current behaviour, so the refactor can be checked against it. For case 6, they should cover these points:
- one split per entry in `expense.accounts`;
- an extra split under id -1 only when `lent` is greater than 0;
- a single default-account split when the result would be empty;
- an empty creditor when there is no debt or `linkedAccountId` is set;
- installments text "1" and a null due date without a debt;
- date and time taken from `expense.time`;
- `setEntryType` applied only when the expense is found.

For case 18, the worked example from the comment is a good check: remaining 500, installment 100 and paid 250 should give 50. A non-installment debt should use `remaining()`. For case 10, a state with the identical text and an equal selection must cause no write.